The agenda and schedule-action classes, such as ReschedulePelraVanMeeting and the list items, run their null checks and field comparisons through an unclear helper, aq.a_2, whose single-letter methods f and a say nothing about what they do. These classes should use the standard, self-describing Kotlin runtime calls instead, so that readers can see at once what each check means. Behaviour must stay the same.

In ReschedulePelraVanMeeting the constructor calls a_2.f on component, meeting and user, passing each parameter's name as a string. Going by that shape, f is probably a not-null parameter check. In equals, a_2.a compares each field pair and looks like a null-tolerant equality test. The classes work, but anyone reading them has to open aq.a_2 to learn that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal have names that say what they do, and they are probably what a_2 wraps. The one thing I still need to check is that kotlin.jvm.internal.Intrinsics is on the classpath, so the code compiles without a_2. I will swap the import and the call names and keep the argument strings and the order of checks exactly as they are.

The same swap has to happen across the o8 classes: SectionItem, InboxThreadDoesNotExist and InboxThreadAlreadyExists, ShowFilterPopup, AgendaSessionItem, BookingReservationItem, StartVideoCall and PelraVanMeetingItem. VenueResult does the same with fully qualified names. Fields that currently have no null check, such as thread or currentUserId, should stay without one. Tests should confirm three things. A null constructor argument still throws. Equal fields still give equal objects. A null field compared with a null field still counts as equal.